The back button in the travel translator's top bar needs a proper back arrow. The icon it draws is not available to the travel screen right now, so the screen cannot show it. It should show an arrow in the app's primary colour, with a "Back" label for accessibility.

`BackButtonContent` wraps an `IconButton` whose content calls `BackIcon()`, but this file does not define that composable. It probably came from another screen's package that is being reorganised, and the travel screen's own imports are changing with it. I could import it from wherever it ends up, but a small internal composable next to the button keeps the travel package self-contained. It also stops it depending on home-screen code. I'll draw it with the material `Icon` and `Icons.Filled.ArrowBack`, which needs the icons imports. Whether the arrow should mirror in right-to-left layouts, as the automirrored icons elsewhere do, still needs a look.

For the tint I'll use Material3 `MaterialTheme.colorScheme.primary`. The arrow then matches the message bubbles and other controls that read from the colour scheme. This relies on the app theme wrapping a Material3 theme inside the material one, which `TalkWiseAppTheme` now does, so previews and tests must run inside that theme. The content description "Back" is what a UI test should find. It should check that the node exists and that clicking it triggers the button's `onClick`.